The annual calendar screen no longer lines up with the reorganised ad and callback code. It still imports the back-click listener and the first ad callback from their old packages. It also calls the two interstitial managers by method names that are probably no longer theirs. The screen needs to build again and behave as before: an interstitial on open, and an interstitial before leaving on back.

Today `AnnualCalendar_Activity` imports `BackClickListener` from `base` and `AdBackCallbackA` from `callbacks`. On back, when `adProvider` is "0" it calls `AdInterstitialManager.showInterstitialWithCallback`; otherwise it calls `InterstitialManager.showInterstitialWithCallback`. On open it calls `AdInterstitialManager.showAd` for provider "0" and `InterstitialManager.showAd` otherwise. So each manager's plain call is not named after its own callback call, which is confusing. The managers are being made consistent: `AdInterstitialManager` uses `showInterstitial` and `showInterstitialWithCallback`, and `InterstitialManager` uses `showAd` and `showAdWithCallback`. The listener now lives in `app.rashi` and the callback in `common`. I could keep the old names alive as aliases inside the managers, but that keeps the confusing pairing, so I'm updating the callers instead.

Behaviour should not move. The callback ids, 5 for `AdBackCallbackA` and 26 for `AdDismissAction`, stay as they are. The branch that skips ads still falls through to `super.onBackPressed()`. `Calendar_Activity` and `DainikPanchang_Activity` need the same import and method-name updates. Any other caller of the old names probably does too and still needs a look. A test should check, for each provider value, which manager and which method run on open and on back, and that back with ads off simply leaves the screen.